The screen factory methods on Game have names that don't match what they return. getExitScreen builds the stage result screen, getInstance the achievements screen, rankScreen the boss map, and so on. Callers and tests read wrongly because of this. The factories should be named for the screens they produce, with behaviour unchanged.

Game's static factories each return a fresh screen, but the names mislead. getExitScreen returns a new MenuScreen, which is the stage result screen. getInstance returns a RewardScene, the achievements screen, and looks like a singleton accessor. getStoryScreen returns CreditsScreen. rankScreen and modeScreen return the level and story maps. menuScreen returns the intro DialogScene. currentLevel actually tears down the pause dialog and reloads the stage through the loading screen. I'm renaming them to resultScreen, achievementsScreen, creditsScreen, bossMapScreen, storyMapScreen, introScreen and restartStage. Renaming is better than adding comments, because the call sites are what readers see.

The rename is purely mechanical. Bodies stay as they are, including restartStage's side effects. Every caller has to follow: StageController, GiftManager, MainMenu, UpgradeScreen, ScreenFactory, LoadingScene, MenuScreen, the LoadingScene doc comment, and this credits test. The test's two switches into the result screen should keep asserting the same flow. The first result, with advanced set, reaches CreditsScreen. The later lost-stage result goes on to StoryMapScreen.